The report grid's holders each read the shared ReportData model under different names for the same things, and each overrides the shared holder interface with its own method names. The value holder that shows a coloured value box with an open/close arrow still uses the old names, so it no longer matches the unified model and interface the other holders now use, and it won't compile against them. It needs to use the common names while keeping exactly what it shows today: when it expands, the "--" placeholder, level names, units, text sizes, colours and arrow.

This holder overrides two interface callbacks: onSelected to expand an item, and bindData to fill the view. It reads many ReportData fields: kind and isExtended for expansion, isMeasured to decide whether there is a value, valueType to pick formatting and layout, numberType for integer truncation, isOpen for the arrow, and name for the label. The sibling holders (the first and second indicate holders and the report value item) are moving onto one vocabulary. There the callbacks are onClick and initData. The fields are measureType, extendable, isVisible, indicatorType, valueFormat, selected, color and title. This holder has to follow, because it overrides the same interface and reads the same model.

The cause is naming drift, not a logic bug. I want to keep this to a straight rename and leave the logic alone. The click guard keeps its shape: expand only when the type field is 0 and the negated flag is false. The bind keeps its branches. The "--" default stays. Types 2 and 3 still treat a zero value as no data, and the && / || precedence stays exactly as it is now. Type 0 still indexes BodyShapeCalc.levelNames by the truncated value. Format 1 still drops the fraction without rounding. Everything else still goes through WeightUnits.formatValueWithUnit, which gets the type. The "st" unit-suppression path and the 13 versus 18 size choice stay as well.

I could take the chance to make this holder's condition match the report value item, which uses a when on the type. But rewriting the boolean expression risks quietly changing which types show "--". A rename is easier to check line by line against the siblings, so I'm doing only the rename.

The mapping has to be consistent with the other holders. Every former "value type" goes to indicatorType, including the valueType argument passed into formatValueWithUnit and the check that picks the empty-data panel for an unmeasured type-2 item. numberType goes to valueFormat, matching how the siblings now handle the integer-display case. isExtended goes to extendable, as in the report value item. The comment here says an already-extended item is not extended again, and "!extendable" reads oddly against that. So it's worth checking what the model actually stores in that field. That isn't something to change in this rename, though. isOpen goes to selected, and name goes to title.

Other code has to move with this. The HolderConverter interface needs onClick and initData. Whatever calls the holders needs to call those. ReportData must expose the new field names. The siblings are already being updated in the same way. Any remaining reference to the old names anywhere will fail to compile, which makes a full build the practical completeness check.

A test should bind ReportData instances and assert the rendered text and visibility. It should cover an unmeasured type-2 item, which shows the empty-data panel with the row gone. It should cover a measured type-2 or type-3 item with value 0, which shows "--", and a measured type-0 item, which shows a level name at size 13. It should also check a format-1 value such as 72.9, which shows "72", and that the arrow drawable follows selected. A click test should check that extendItem fires only when measureType is 0 and extendable is false.